The view names on the search screen don't match what the views are. The on-screen key grid is called hotList, the search results are historyList, and the entry/hot list is inputList. The clear, space, delete and search buttons are called resultTitleText, clearText, hotTitleText and emptyText. Anyone reading the fragment or its tests has to map each name to the real view before the focus, typing and results code makes sense. I want each view renamed after the role it plays, with the comments and tests updated to match. Behaviour stays exactly as it is.

Right now SearchFragment builds the six-column key grid on binding.hotList. blockDescendantFocus sends focus back to that grid too. Each key tap appends to binding.searchEdit. Results go into binding.historyList, and the entry list fed by hotAdapter lives in binding.inputList. The four action views are wired to names that say nothing about their job. resultTitleText gets the SearchKeyListener. clearText, hotTitleText and emptyText get SearchActionHandler with codes 1, 2 and 0. Even the Chinese comments follow the wrong names. One calls resultTitleText a result title view, and another calls clearText the clear button when it is the one handled with code 1, the space key.

The cause is simply ids that drifted from their roles. Comments could explain the mapping, but they would keep drifting, and the test file would still read as if it typed into a hot list. I'd rather rename the ids so the binding fields describe themselves. That means etSearch, rvInputSearch for the key grid, rvResult for results, and tvSearch, tvSearchClear, tvSearchDelete, tvSearchEmpty for the buttons. The fragment comments get rewritten to match, including the one that says focus returns to the key grid.

The tricky part is that the name hotList survives but moves. It now belongs to the entry list that used to be inputList. A half-done rename would still compile and quietly point the key grid setup or the focus request at the wrong recycler. So I have to move every reference in one pass, not name by name. That covers the keySpan comment, blockDescendantFocus, the adapter setup, and the hot-list block near the end of initViews.

Several other places have to change along with the fragment. The layout ids probably need renaming first. FragmentSearchBinding needs its fields and constructor parameters renamed, in the same positional order, because FragmentSearchBindingImpl passes bindings[] by position. The Impl's setTag(null) calls and its comments that name the bound views (mask 0x31 rebinds the hot list, mask 0x3a rebinds results) need the new names. Anything else that reaches into this binding still needs a look.

The existing SearchFragmentTest is the guard here, with every reference renamed. It should still check that the hot list adapter holds 6 items and the key grid holds 36. It should also check that focus starts on "A", and that keyView finds keys among the key grid's children. Typing should fill etSearch, and paging should grow rvResult's child count to 4 with focus staying on position 0. If any field landed on the wrong view, those counts and focus checks would fail, and that is exactly the mistake I want to catch.